The cart tests never touch changing the spec of an item that is already in the cart. In edit mode, each line has an arrow that should open that product's spec popup. Picking a different SKU there should replace the line's SKU. Nothing pins this down today, so a regression could let the old spec stay or let no change happen at all. We want a test that covers this flow.

The cart tests already log in, seed the cart through Shop.addToCart, open the cart via openCart and find rows with Shop.find. The delete flow in edit mode is covered, but the spec-change path through the row's ll_arrow is not. I'll seed SKU 10011 (the T-shirt, whose line text is "白色 M"), switch to edit mode with titlebar_right_txt, and click the arrow in that row using Shop.inRow. Then I grab the popup with Shop.popupAfter(null) and pick "黑色". The size may stay selected after the colour changes or may not, so I check tv_size_color for "M" in quotes and click "M" only when it is missing.

The confirm button drops a click that comes within a second of the previous one. Because of that I idle 1100 ms before pressing btn_ok. The product-detail test adds the same wait before its cart button. After pressing, I run Shop.later(500) to let the posted work finish. Then I wait up to 10 s for a row reading "黑色 M". Finally I assert that "白色 M" is gone, so the test shows the SKU was replaced rather than a second line added. The new PopupWindow import is the only other change this file needs.